When a file whose name contains a space or another character that gets percent-encoded is scanned, the receiver records the wrong path and name. For example, "voice memo.amr" is stored as "voice%20memo.amr", so the file is never indexed under its real name and its size is never found. Scanned files should be indexed under their real on-disk path and name.

Right now the receiver builds `myCachePath` by taking `intent.getDataString()` and cutting off everything up to just past the first slash plus one. That removes the "file://" prefix, but the rest is still the encoded URI text. A `Uri.fromFile` for "voice memo.amr" carries "%20" in its string form, so `deletedFileName`, `deletedFileExt` and `deviceMountPath` all come from a path that doesn't exist on disk. The slicing is also fragile. It assumes the scheme is exactly "file://" with no authority.

I'll stop deriving the path from the raw data string. `myCachePath` needs to hold the decoded path from the intent's Uri, and I have to make sure it is set before the name, extension and mount-path substrings run. A test should send a `Uri.fromFile` intent for a file with a space in its name. It should then assert `isIndexed` with the real name and check that `sizeMap` has an entry keyed by the unencoded `getPath()`.